The app still uses the old network reachability checker from the shared util package, while the mailnews managers package now has its own. Startup should initialise the app-level checker, and every caller, including the gallery and the paged loaders, should use it.

Right now MailApp.onCreate imports NetworkReachableChecker from ru.pelraro.util and calls INSTANCE.register(this) next to the other startup setup, such as NewsManager and ImageCacheFactory. The Gallery activity and the story, infographics and video page loaders import the same util class. The goal is to route all of them through the managers-package checker, so that one singleton owns reachability state. Two separate checkers could drift apart, with one registered and the other never initialised.

The new checker has a different API. Its startup entry point is init(Context) instead of register, and listeners are observers, so Gallery switches from addListener/removeListener to addObserver/removeObserver. In MailApp only the import and the single startup call change, and the call stays at the same point in onCreate. I should still check for any remaining imports of the old util class, make sure GalleryPagerAdapter fits the new observer type, and have a test confirm that the checker is initialised after application creation.